The listing screen is supposed to show the listing's amenities along with its description, host and reviews. Today it fetches amenities separately after the listing details load. When that extra load fails or lags, amenity rows such as "Wi-Fi" or "Kitchen" are missing or show up late. The listing details already tell us which amenities the place has. The listing should show exactly the amenities the host has ticked, taken from the listing it has just loaded. That way a listing opened from search results shows all of its parts reliably.

Right now ListingFragment keeps its own `amenities` list of AmenityItemResponse. It observes `viewModel.getAmenitiesEvent()` in setup, which assigns the list and calls rebuildList. Once the HostingDetailed arrives, it calls `viewModel.loadAmenities(detailed)`. rebuildList then adds a text item per `itemName`. So amenities depend on a second round trip that finishes on its own schedule. The detailed hosting already carries an `amenities` collection whose entries have `isChecked` and `label`. That second request is redundant, and it is a likely reason amenity rows fail to appear.

I'll build the amenity rows straight from `detailed.amenities`. I keep only the checked entries and use their `label` as text. That removes the field, the observer, the loadAmenities call and the now-unused AmenityItemResponse import. I could keep the event and just feed it from the detailed object, but that keeps a state copy for no gain. rebuildList already has `detailed` in hand, and it is rebuilt whenever reviews or quotations arrive. Unchecked amenities must be filtered out, because the collection probably lists every option rather than only the chosen ones. An empty list simply adds no rows. `getAmenitiesEvent` and `loadAmenities` on the view model may now have no callers. That needs a look, and if they are unused they can go.

A test should open a listing from Barcelona's results. It should then scroll to find its description, the checked amenity labels ("Wi-Fi", "Kitchen"), the host name and a review text. That pins down that amenities render from the listing itself, next to the other parts.